The generated activity subclasses depend on a scattering of small helper packages for view binding, intent building and thread dispatch. Each file uses its own variant: intents versus activitybuilder, binding versus viewbinding, and registerListener versus register versus bind. Because of this, the activities don't share one API, and every helper package has to be kept alive and in step by hand. The travel insurance screen should instead build against the standard AndroidAnnotations runtime API, like the other activities being moved over. Its behaviour must stay the same: the URL extra is read, the web view is bound and loaded, and start-for-result routes correctly.

Right now TravelInsuranceActivity_ implements ViewFinder and Bindable and holds a BindingHelper as its dependencyInjector. In onCreate it swaps that helper in with BindingHelper.replaceNotifier, and initialize registers the activity with BindingHelper.registerListener. It then reads the intent extras and calls super.onCreate before restoring the previous helper. After that it calls setContentView, and the binding callback injectViews looks up web_view_insurance through findView and calls loadContent. The nested InsuranceIntentBuilder extends a local IntentBuilder, returns a StartedActivity from startForResult, reads an options field, and adds the URL with putStringExtra.

The trouble isn't this file alone. Its siblings reach for differently named packages and methods to do the same job. That makes it hard to see that they follow one lifecycle pattern, and it means several near-identical helper libraries have to be kept. AndroidAnnotations already ships this exact set of types. They are OnViewChangedNotifier, OnViewChangedListener, HasViews, ActivityIntentBuilder and PostActivityStarter, plus BackgroundExecutor and UiThreadExecutor for the files that dispatch work. Moving every activity onto them gives one vocabulary and one dependency.

I could write a shim that keeps the old names and forwards to the library. But that keeps the inconsistency alive under a new coat, so I'd rather change the references directly. In this file that means swapping the imports and the interfaces and switching the notifier to OnViewChangedNotifier. The two static calls become registerOnViewChangedListener and replaceNotifier. findView becomes internalFindViewById, both where it is overridden and where injectViews calls it on the finder, and injectViews now takes a HasViews. In the builder, the superclass becomes ActivityIntentBuilder and the return type becomes PostActivityStarter. The options reference becomes lastOptions, the field name the library's builder base uses, and putStringExtra becomes extra. I still need to check that the injectViews signature lines up with what OnViewChangedListener actually declares, because the @Override has to hold. The sibling files use bindViews and other names there, so each one needs the same check.

Ordering is the main thing to preserve. The extras must still be read before super.onCreate, so url is set before any binding loads content. The previous notifier must still be restored right after super.onCreate, before setContentView triggers the view-changed callback. webView must be assigned before loadContent runs. The four branches of startForResult stay as they are. The support fragment path still passes no launch options. The platform fragment and Activity paths pass the options through, and a plain Context just starts the activity with no result. That last fallback silently drops the request code, and nothing about that changes here.

Other activities need the matching edits, and each has its own local spelling to untangle. There are the traveler information, hotel checkout success and hotel room selection activities, plus the remaining ones. Where a file dispatches work, BackgroundTask.TaskItem becomes BackgroundExecutor.Task, UiThreadRunner becomes UiThreadExecutor, and so on. Comments that name the old helpers should be updated to match. Once nothing references the old helper packages, they can probably go, but that needs a search across the project first. The build has to pull in the AndroidAnnotations API artifact.

For tests, the first bar is a clean compile. Beyond that I want four checks. The builder's insuranceUrl should put the string under the "insuranceUrl" key. startForResult should call the support fragment, the platform fragment or ActivityCompat depending on what was supplied, and should fall back to startActivity for a non-Activity context. Launching the activity with the extra should leave webView non-null and loaded with that URL. The notifier in effect before onCreate should be the one in effect after it.